On the location list screen, the loading spinner keeps spinning forever when a page request fails or the server answers with an error and no body. An error answer also crashes the screen. The wait should end cleanly, with no crash, and a later scroll should be able to try again.

In LocationClass, onResponse uses response.body().getData() right away. On the first page it replaces al_list with the result, and on later pages it appends to it. So an error answer with no body throws before anything is cleaned up. onFailure calls hideProgress() and clears isLoading, but it leaves progressBar visible, so the bottom spinner stays on screen after a failed page.

I'll treat a missing body the same way as a failure. That means an early return from onResponse after hiding the progress dialog, setting progressBar to GONE and clearing isLoading. onFailure also gets the progressBar hide. loadStart stays unchanged in both paths, so the next scroll to the bottom asks for the same page again. A null-safe branch inside the existing list logic would spread the guard across both branches, so one guard at the top is simpler. Null data inside a non-null body still needs a look. The other list screens need the same cleanup. A test should open this screen after the server refuses the device and check that progressBar is GONE.